The abstract accessor on RemoteFileInfo that every backend uses to report a file's last-modified time is named getContentLength, so it reads like a byte count. Logs, comparisons and subclasses are confusing to read. It should carry a name that says it returns the modification timestamp, with behaviour unchanged.

In the SFTP connection, the verbose log for a single stat and the one in the directory listing both build the "lastmod" value as new Date(entry.getContentLength()). The value is right, because SftpEntry's override returns the time from its FileAttributes. A reader would still take it for a size. The same name sits on the abstract method in RemoteFileInfo and on its overrides in the Box, Mega, Yandex, SMB, cache, Drive and RemoteItem entries. It is also used in MegaConnection's newest-node comparison. Renaming it to getModifiedTime fixes the meaning everywhere at once. Drive and RemoteItem already have a getModifiedTime, so their separate getContentLength wrappers can go and that method simply gains @Override.

In this file the work is only the two log calls. Every caller has to move together, or the build breaks. Whatever calls getContentLength in the files not yet looked at still needs checking, for example anything going through getSize2. A test should confirm that each entry type's getModifiedTime returns the same timestamp the old accessor did, including SftpEntry returning 0 when its attributes are null.